The catalog-loading step in the exchange coroutine cannot be used as it stands. Its dispatch and its handler expect a state-holder type that the calling screen probably does not pass, and the scanner-profile result type is imported in a form that does not resolve here. I want the catalog task to accept the same mutable Compose state objects the other tasks already take, and to resolve the result type correctly. Then loading the catalog from the screen builds and runs without cast failures.

Right now case 14 of the dispatcher casts `tertiary` and `extra` to `StateHolder<Result>` and `StateHolder<Boolean>`, and `runCatalog` declares its parameters with those types. Case 17 already casts to `MutableState<String?>`, so the file already works with Compose's `MutableState`. The caller probably hands in `MutableState` instances for the result and busy flag, and a cast to a different holder type would fail. Separately, the import `ScannerProfileUpdates.Result` does not resolve to the class the rest of the code uses. Referring to it by the `$`-qualified name in backticks and aliasing it to `Result` keeps every use site unchanged. That form is unusual, but it is the least invasive fix. The other option, renaming `Result` at each use, gains nothing.

I am keeping `runCatalog`'s body as it is. The existing comment says a failed load leaves `result.value` unchanged and the exception propagates after the finally block. Switching to `MutableState` does not change that, because `.value` reads and writes the same way. I still need to check whether the `StateHolder` import is now unused, and whether any other dispatch case or caller relies on it. A test should start catalog task 14 with real `MutableState` objects. On success it should check that `result` is updated. On failure it should check that `result.value` is untouched, that the exception surfaces, and that `busy` is reset, which the finally block probably handles.